Sharing to WeChat with an image URL loads a thumbnail through Glide, but the request's target is never released. That resource can stay held or be recycled while the share code still uses it, which can lead to leaks or to a broken bitmap in the share. The thumbnail should come from a bitmap the share flow owns, and the request should be released afterwards.

In WeChatShareHelper, the background work builds a centerCrop RequestBuilder<Bitmap> and calls submit(...).get() straight away. The size is 1000x800 when a mini-program path is set and scene is 0, and 100x100 otherwise. The FutureTarget goes nowhere after that, so Glide is never told we are done with it. The bitmap Glide hands back belongs to its pool, and later code may scale or compress it into the WeChat message. If I clear the target but keep Glide's bitmap, the pool could reuse it under us. If I never clear it, the resource just stays held.

So I keep the FutureTarget in a local, call get() inside a try, and copy the result to ARGB_8888 with mutable set to false when it is not null. In a finally I call Glide.with(activity).clear(target), so the request is released even when get() throws. A null result still leaves bmp null, and the existing fallback to the ic_launcher resource then applies. To test this I would check that the shared bitmap is still valid after the target is cleared, that the fallback still fires on failure, and that both branches keep their sizes.